Several branches of the multi-case dispatcher in DispatchTask2 cast their context and argument to the wrong types or read the wrong fields. The painter branch expects a layout scope, but PainterModifierNode.bind hands it a NodeDrawScope, so building the shape outline breaks. The text-field branch compares anonymous fields rather than selection and composition. The bounds branch builds its rect from the item's offset instead of its size. Other branches force casts that reject values their callers legitimately pass. Each branch should accept exactly what its callers send and compute what its comment describes.

DispatchTask2 switches on a case id and casts ctx and arg per case. Several of those casts no longer match the values the callers pass. The clearest case is 9. PainterModifierNode.bind builds its outline on a cache miss by running an observed action with the node and its NodeDrawScope. Case 9 casts that scope to LayoutScope and calls painter.create with scope.layoutNode.current(), so the draw path probably fails on the cast before any outline exists. The node's intent is that the outline depends on size, layout direction and painter. So case 9 should take a NodeDrawScope and call painter.createOutline with scope.getSize(), the layout direction and the scope as density. Its result goes into pendingPainter, which now has the SizeFactory type the node declares. I keep the same logic in the small observed-action class that bind constructs, so both paths agree.

Case 10 guards a state write. It casts to StateSnapshot and compares fields b and c, which says nothing about what is held. The holder carries a TextFieldValue. The condition should read selection, compared with Millis.equal, and composition, compared with Objects2.equalsSafe. It writes only when either differs, and the comment should name them. The behaviour stays the same: an equal pair still skips the redundant write.

Case 11 applies the transforms to an annotated text. I type the text as AnnotatedText and the builder as AnnotatedStringBuilder. I take the result from toAnnotatedString() rather than a raw field, so the builder finalises its spans. The empty-list path leaves the text untouched, and the result is still cached back into pair.text.

Case 12 resolves a rect. A non-null preferred rect still wins. Otherwise the current code asks currentRef.layoutState().attached and then passes current.offset through ErrorLogger.of. That names neither a geometry helper nor the dimension the comment describes. I switch to isAttached() and build the rect from origin 0L with the rounded getSize(), so the rect spans the item's size. A detached item still yields null. In case 19 I return a PackedSize instead of a generic PackedValue, because the value is a rounded size. At the top of the file, the host-scroll branch reads lead.layoutNode as a Counter2 instead of lead.delegate as NoOpDelegate, matching what the host item holds. The null checks stay.

Cases 20 and 26 over-cast. The listener in case 20 receives whatever the event source dispatches, and the cast to Event only adds a way to throw. Case 26 appends to the filter list through CollectionJoiner.plus, which takes any object, so an Object is enough. Neither change alters behaviour for values that are already of the narrower types. Related callers in DispatchLambda, such as case 5, now pass a plain ValueProvider where DispatchTask2 was expected. The PainterModifierNode field types (LayoutDirection, SizeFactory) and the local DrawScope type in bind also change alongside. I still need to check that every construction site of these case ids passes the types I now assume.

For tests, I want a PainterModifierNode with a non-rectangle shape drawn twice at the same size and direction. The first draw should build the outline through createOutline with that size. The second should hit the cache, and a size change should rebuild. For case 10, an unchanged selection and composition must leave the holder unwritten, and a changed selection must write it. Case 12 should return a rect of the item's size when attached and null when detached. Case 11 should return the original text for an empty transform list.